The home screen's binding class uses field names that do not match the view IDs they come from. The included layout_main is exposed as `content`, the included ll_drawer_main as `menu`, and the root drawer as `drawerLayout`. Every other binding follows the usual rule of naming a field after its ID, so readers cannot map code back to the layout at a glance, and searching by ID misses these uses. The fields should carry the names the ID convention gives. The activity code and tests that use them should be updated to match, with no change in behaviour.

Right now ActivityMainBinding exposes three fields whose names ignore the IDs they bind. `content` is found with R.id.layout_main, `menu` with R.id.ll_drawer_main, and `drawerLayout` is the root DrawerLayout itself. ivMenu and layoutConnect follow the camel-cased ID rule, which makes the three exceptions stand out. Anyone reading `binding.content.tvUpSpeed` in MainActivity has to open the binding to learn that "content" means layout_main. A search for layout_main or ll_drawer_main in Java code finds only the lookup, not the many call sites.

The fix is a pure rename. I'll call them `layoutMain`, `llDrawerMain` and `mainDrawer`. The first two come straight from their IDs. For the root I'm using `mainDrawer`, which probably matches the root's ID in activity_main. bind() never looks the root up and simply casts rootView, so I should check the layout to confirm that name. The class Javadoc describes these fields, so it needs rewriting too. Inside bind() I'll rename the locals to match: `layoutMainView`, `llDrawerMainView`, and the local `mainDrawer`, plus the comment saying the root needs no lookup. That keeps the method readable.

I considered the other direction: changing the IDs in the layouts to content and menu so the existing names become conventional. That would touch layout XML and any other lookups by those IDs, and "menu" is a vague ID for a drawer container. Keeping the old fields as aliases next to the new ones would only duplicate state and prolong the confusion. Renaming the binding and its callers is the smallest change that makes names and IDs agree.

The behaviour of bind() must stay identical. The lookup order is unchanged, iv_menu, then layout_connect, then layout_main, then ll_drawer_main. A missing view still breaks out of the `missingId` block. The error is still built from getResourceName(id), so the message text doesn't depend on the field names. The constructor keeps the same parameter order and types; only the parameter names change. Java callers passing arguments by position are therefore unaffected, but any code reading the fields breaks at compile time.

That compile break is the guide for the other files. MainActivity's drawer click handlers call `binding.drawerLayout.closeDrawers()`, and the speed, connect-state and reward-button code goes through `binding.content`. These move to `mainDrawer` and `layoutMain`. The Robolectric tests (MainActivityTest, MainSessionTest, RegionActivityTest, SummaryExitActivityTest, MainActivityAdsTest) reach into `binding.content` and `binding.menu` and need the same rename. The project may have other users of these fields beyond the ones I know of, so a full build will surface any I miss. No new test is needed. The existing ones already click flConnect, tvFaq, rlRegion and ibGetFourHour2 through the renamed fields, then assert on connection state, started activities and reward duration. If they compile and pass unchanged in substance, the rename has kept behaviour intact.